The picture-picker screens pass the bare number 188 as the request code when launching the gallery or camera, then compare against the same literal in onActivityResult. WorkInterruptFragment and several activities (hot work, electric, blind plate, break ground and others) repeat this magic number. It is unclear where 188 comes from, and a typo in one place would silently drop results. The request code should be named in terms of the picker library, so the launch and the result check visibly agree.

In WorkInterruptFragment, openPhotoPopup's gallery branch calls forResult(188) and the camera branch calls forResultActivity(188). onActivityResult then switches on requestCode with a case 188 that reads PictureSelector.obtainSelectorList(data) when the result is RESULT_OK. Nothing but the literal ties the two ends together. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of declaring a private constant in each class. Private constants would scatter the same number across many files again. I'm assuming CHOOSE_REQUEST is 188, which is probably the case since the library's own samples pair it with forResult. It still needs a quick check, because both the gallery and camera launches share one code and behaviour must not change. In a switch the case label has to be a compile-time constant. A public static final int from the library qualifies, so the case label compiles.

The other picker screens need the same swap at every launch and every result check, with the PictureConfig import added where it is missing. I also need to search the remaining files for leftover 188 literals that are tied to the picker. Comments that say "188" should probably be reworded, or they will drift out of date. A test should pin down that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the selection handling for both gallery and camera launches.